The activity members injectors, starting with BaseActivity_MembersInjector, are typed against unclear single-letter types (a.g for the injector interface and a.a.r for the fragment injector). This makes them hard to read and ties them to names that don't match the Dagger Android types they are meant to be. The injectors should declare and accept the standard Dagger types, so they line up with the rest of the dependency-injection setup and can be understood and maintained.

BaseActivity_MembersInjector implements g<BaseActivity>. It holds three providers: Provider<r<Fragment>> for support fragments, Provider<r<android.app.Fragment>> for framework fragments, and Provider<Navigator>. It has a constructor and a static create factory that take those same three providers. The class comment ties it to DaggerAppCompatActivity, and the fields are named supportFragmentInjectorProvider and frameworkFragmentInjectorProvider. From that I infer that r is meant to be dagger.android.DispatchingAndroidInjector and g is meant to be dagger.MembersInjector. The odd names come only from the two imports at the top, a.a.r and a.g.

Java has no import aliasing. The only alternative the code suggests is to keep a local a.a package whose types wrap or extend the real ones. That would add an indirection nobody can read and could still fail to match what the component expects. So I swap the imports for DispatchingAndroidInjector and MembersInjector and update the implements clause, the field types, the constructor parameters and the return type of create. The support Fragment import stays as it is, and android.app.Fragment stays fully qualified so the two fragment kinds remain distinct. Navigator is untouched.

The same pattern appears in NetDotActivity, RefuelActivity, UnderwayActivity and PapersActivity MembersInjector, and those need the identical treatment. Their extra ViewModelProvider.Factory provider is unaffected. Other references to a.a.r or a.g across the project probably exist and still need a look. A test should confirm that create returns something usable as a MembersInjector<BaseActivity>, and that the injector built from the providers delivers them to the activity as before.